When a POI search fails, for example with no network, the map POI screen crashes instead of showing an empty result. A failed search should be treated the same as a search that found nothing, so users are not thrown out of the app.

Today onPoiSearched in MapPoiActivity clears mapPoiList and then takes poiResult?.pois!!. When the AMap search fails, the callback probably arrives with a null result or null pois and a non-success code in p1, and the !! then throws. The code also ignores p1 completely, so even a non-null result from a failed request would be trusted.

I want to use pois only when p1 equals AMapException.CODE_AMAP_SUCCESS and fall back to an empty ArrayList in every other case. The rest of the method, the filtering loop and whatever follows it, then works on an empty list as it would for a real no-hit search. I prefer this to wrapping the method in a try/catch or only swapping !! for ?: arrayListOf(). Checking the code also covers a failure that still returns an object. InputTipsActivity's onPoiSearched gets the same treatment, with the list cleared on failure. It also needs to cope with a location client that never starts, and then the search bound stays unset. A test should call onPoiSearched with a null result, with a failure code and a populated result, and with success and null pois, and check that each ends with an empty list and no crash.